The activation list page binds its button container, title and description views without an explicit view type or a null check. It should bind them the way the event-login page now does, failing at once if the layout lacks a view, before the presenter starts.

Today onCreateView inflates fragment_activation_list_page and assigns activationListButton, titleTextView and descriptionTextView straight from untyped findViewById calls. It then calls presenter.start(), which, judging by the new presenter, displays title and description text and adds one button per page. If findViewById is treated as returning a nullable view, these assignments either will not type-check against the non-null fields or hide where a missing id would surface. The event-login fragment is moving to explicitly typed lookups with !!, and I want this page to match it.

So I give each lookup its type: LinearLayout for the button container and TextView for the two texts, which needs the TextView import. The !! makes a missing id fail right at binding with a clear error, before start() runs. The ordering comment about start() running after the lookups still holds and stays. A test should inflate the page and check that start() sees the bound title, description and button container.